In the chat message bindings, the branch for non-deleted messages resets the text typeface with a bare integer style, 0. That is hard to read and easy to get wrong. The reset should say plainly that it is the normal style, with no change in behaviour.

In ChatMessageItemBinding, the non-deleted branch clears the compound drawables on messageText and then calls setTypeface(null, 0). The 0 is the style argument and means normal, but a reader has to know the Typeface style values to see that. The deleted branch sets ic_msg_delete as a left drawable, so this reset is probably there to undo styling left on a recycled view. Using the named constant Typeface.NORMAL keeps the same value and makes the intent clear, which is better than a comment beside a magic number. It needs an import of android.graphics.Typeface.

The same literal appears in ChatMessageBinding2 on messageView, and I'm changing it there too so the bindings stay consistent. Other binding classes probably have the same pattern and still need a look. Behaviour must not change. A test only needs to confirm that a non-deleted message renders with the normal style and no compound drawables after a deleted one.